The terminal load flow lambda refers to flow types by unclear aliases: `j` for a flow, `k_2` for a flow collector and `o2_2` for a mutable state flow. Neither the field types nor the casts say what they are. Other classes in the project already use the standard kotlinx.coroutines flow types. This one should do the same, so readers and tooling can see that it collects and combines ordinary flows. Behaviour must stay exactly as it is. Only the names used for types, and the imports, should change.

`TerminalLoadFlow` is a `SuspendLambda` with three kinds. Kind 0 combines the selected instrument's chart state flows for `TerminalViewModel`. Kind 1 builds a selection flow from a `SelectionRepository` and two `MappedFlow`s plus two more flows. Kind 2 loads orders for `OrdersViewModel`. Each `invoke` branch casts its first argument to `k_2` as the collector. The constructor for kind 1 takes `thirdFlow` and `fourthFlow` typed `j`. Kind 0 reads `visibilityFlow` and the `target` of `layersStore` and `settingsStore` as `o2_2`, and casts the observed indicators to `j` before handing everything to `u_2.l` and `u_2.q`. None of those names tell a reader what the values are. In practice they are a flow, a collector and a mutable state flow.

The need is readability and consistency. Neighbouring classes such as `FlowRunner`, `FlowAdapter`, `ThrottledFlow` and `DispatchingFlow` are moving to `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `MutableStateFlow` in place of the same aliases. This lambda passes values into and out of those classes. If it keeps the old names, readers have to map between two vocabularies. So I'll import `Flow`, `FlowCollector` and `MutableStateFlow` and drop the imports of `app.async.j`, `k_2` and `o2_2`. The other `app.async` imports (`d0_2`, `n1_2`, `u_2`) stay, because they are helpers, not these three types.

One alternative is to add typealiases that give the old names readable meanings. That would leave two names for one type, so direct substitution is cleaner. Another choice is how much generic detail to add. I'll write `Flow<*>` for the flow parameters and casts, because the element types aren't pinned here and a star projection avoids unchecked-cast warnings. For `FlowCollector` and `MutableStateFlow` I'll keep the bare names, as the Java neighbours do, rather than guess type arguments. Those raw uses probably still need a check against how the Kotlin compiler treats them in this module.

Edge cases concern the state machine's spilled locals. In label 1 of kind 0, `visibility` and `settings` are read back from `secondDependency` and `dependency` and cast to the state-flow type, and `collector` is read back from `subject`. Kind 2 does the same for its collector. These casts have to match whatever label 0 stored. Label 0 stores the values read from the view model, so as long as `visibilityFlow` and the stores' `target` really are the same class the alias named, nothing changes at runtime. `FlowKindWrapper` for the layers and `MappedFlow` for kind 1 keep their own types untouched.

Other code has to agree. `TerminalViewModel.visibilityFlow`, the store targets and the `u_2.l`/`u_2.q` combinators must accept the standard types. Neither `SelectionCombiner` nor `FlowFromLambda` takes these flows. I'll need to look at each of them, and at whoever constructs kind 1 with the two `Flow<*>` arguments, to be sure their declared types line up.

A test should pin down that behaviour is unchanged. Kind 0 should still emit the combined chart state for a selected instrument and resume correctly after the indicators observe call suspends. Kind 1 should still combine the selection with the fallback. Kind 2 should still switch the state to loading only on first start and deliver orders to the collector after a suspension. That resumption path covers the label 1 casts.